The move editor carries its own private copies of small helpers: placing a field in the three-column grid (mirrored when the interface is Arabic), formatting an amount with the user's digit count, and converting the pay spinner between its index and the Arabic value that is stored. The document editor places fields in the same grid, and the shared module already formats amounts the same way privately. Each editor should use one shared version of these helpers, so layout, number display and the stored pay value cannot drift apart between editors.

Also, the comment describing the footer total sits above the wrong method and should sit above the method it describes.

Today moveeditor computes every field's left edge with its own `_x(c, span, start, margin)`. When `main._xlang == 0` it flips the column to `3 - c - span`, so column 0 starts from the right in Arabic, and then it returns `margin + c * (start + margin)`. The same class has `_format`, which is `NumberFormat2(v, 0, main._users_digits, 0, false)`. It also has `_pay_index` and `_pay_value`, which map between the spinner position and the stored Arabic strings. The doceditor lays out its header with calls of the same shape, probably against its own copy of `_x`. mod7 already holds a private `_num` whose body matches `_format` exactly. So the same logic lives in several places, and a fix to any one of them would have to be repeated by hand.

I am moving these into mod7 because it is already the editors' shared module: `_sum_moves`, `_doc_lines` and `_doc_total` live there, and `_sum` in moveeditor already calls them. I could instead leave the helpers per class and keep them in sync. That is exactly what goes wrong over time. Having one editor call another editor's methods does not fit either, since those are per-instance class members. The new mod7 statics follow the module convention of taking `ba` first: `_x(ba, …)`, `_pay_index(ba, …)`, `_pay_value(ba, …)`. `_num` stays without `ba`; I only make it public and give it a doc comment. In moveeditor, every `_format(...)` becomes `mod7._num(...)`, both in the price fill after an item is picked and in `_stype_itemclick` and `_sum`.

The bodies must move over unchanged so behaviour stays identical. `_x` with span 2 at column 0 gives a flipped column of 1 in Arabic, so the double-width field still ends at the right margin. `_pay_index` still returns 0 for an unknown stored value. `_pay_value` still falls back to `_arabic[0]` for any index below 0 or at or beyond the array length, which includes the -1 a spinner can report when nothing is selected. The two-element Arabic arrays passed at the call sites stay the same, so what gets written to `_d.Pay` does not change.

Beyond the call-site edits in moveeditor, the doceditor's layout calls have to switch to `mod7._x(ba, …)` as well. Any local `_x`, `_format` or pay helpers left there, or in other editors, still need a look. I also want to check whether moveeditor's `callSub` dispatch names any of the removed subs, because deleting them would otherwise break a dynamic call. While I am in this class, I am moving the stray doc comment "The total of the lines in the footer, by mod7._sum_moves" down to sit above `_sum`. Right now it is stacked directly on top of the warehouse-labels comment, attached to the wrong method.

Nothing about the on-screen positions should change. The scroll panel heights (`_r + _h * 3 + _margin`, and the two `vs` heights for transfer versus other kinds) are computed outside these helpers and stay as they are.

A test should pin down `mod7._x` for both language settings, with span 1 at each column and span 2 at column 0, and show that the results match the old per-class values. It should check that `mod7._num` respects `main._users_digits`. It should check that `_pay_index` and `_pay_value` round-trip both Arabic values, that an unknown value maps to 0, and that an out-of-range or negative index yields the first value.